The FCM messaging service's instance field NOTIFICATION_ID is named like a constant. It is actually mutable state, reassigned on every incoming message. The onNewToken override also uses an unhelpful parameter name. Both names mislead readers and trip naming-convention checks. I want ordinary field and parameter naming here, matching the cleanup being done elsewhere in the app, with no change in behaviour.

In FCMIntentService, NOTIFICATION_ID is a public non-final int. The message handler reassigns it each time. The normal path uses epoch seconds modulo Integer.MAX_VALUE. If that throws, a fallback uses random.nextInt(8999) + 10. The field is then passed to NetworkUtils.showNotification in sendOtherNotification. The upper-case name suggests a static constant, which this field is not. I am renaming it to camelCase notificationId. I am not making it final or static, because it truly changes per message. Moving it into a local variable would also mean threading it through sendOtherNotification, and that goes beyond a naming cleanup. The onNewToken parameter s becomes token. The method still only calls super.

The field is public, so other code could reference NOTIFICATION_ID. I still need to search the project for outside uses and update them. Similar renames are happening in BaseApplication, NotificationWorkStart and ExitActivity, and those are only local or parameter names. Behaviour must stay identical. A test could check that a notification is posted with an id derived from epoch seconds, or with an id in the fallback range. Mostly, a successful compile plus a look for stray references covers this.